The psych-help profile jobs (loading profiles, loading a profile's messages, creating and deleting profiles) no longer fit the psych-help screen's view model and state. They use getters and setters, field names and a message type that differ from what the view model exposes. The page needs these jobs to read and update its state again so that profile lists, conversations and error messages work.

Today the message-loading job turns each raw map that has a string content into a ChatMsg. It calls viewModel.parseSections and reads and writes state through getUiState()/setUiState(), with the failure text put in an `error` field. The sibling jobs do the same and also write the selected profile's name into `name`. The psych-help page now gets its own state class, with `profileName` and `errorMessage`, and its own message class, PsychHelpMessage, which has the same fields ChatMsg had. The view model exposes that state as a writable `state` property. So each job has to assign `viewModel.state = viewModel.state.copy(...)` instead of calling the setter.

Section parsing probably becomes a static helper on PsychHelpViewModel, since it does not depend on instance state. I'll call it that way and not through the instance. The create job's request map moves to the `params` argument of httpCall. The behaviour should stay as it is: on failure the existing messages are kept and loading is switched off. A test should check that a successful load fills the messages with parsed sections and the risk flags. It should also check that a failure sets errorMessage and clears loading without touching the messages.